The login and registration tests only type into the input fields. Nothing checks what the user sees before typing. I want the tests to pin down each field's hint text and whether it masks input: phone number, verification code, password, account and login password. That way a lost hint or an unmasked password field gets caught.

Today the shared helpers in AccountLoginTest, such as type, visible, start and shown, fill in EditTextItem views and check toasts and fragments. They never inspect the field itself. A layout change could drop a hint or turn off password masking and every test would still pass. I will add one small static helper beside type. It reads the inner EditText via getInputEditText and returns its hint, with " hidden" appended when the transformation method is a PasswordTransformationMethod. That folds both facts into one string, so each check is a single assertEquals with a readable expected value. I prefer that to separate helpers for hint and masking.

RegisterCodeTest already statically imports helpers from AccountLoginTest, so it gains one more import. It checks the phone field before typing. It checks the code and password fields only once RegisterFragment is shown, because visible looks at the top fragment. The expected strings must match the app's resources exactly.